When the app runs under the Robolectric launcher, a last-known location is seeded only for the GPS provider. If the app asks the network or fused provider instead, it finds no location and cannot show the configured coordinates. Every location provider should return the coordinates from the lat/lon properties.

Right now the launcher in Start grants both location permissions and gets the LocationManager. It builds one Location for GPS_PROVIDER, reads lat and lon from system properties (default 32.7767, -96.7970), and registers it with setLastKnownLocation for GPS only. The app code probably asks for the last-known location from the network or fused provider too, or prefers one of those. In that case the shadow returns null and the screen shows no location. A related fix is needed in StartTest, where the shadow is taken from the activity's system service. I am changing that to take the shadow from the app's service, the same way Start does.

I could seed only the provider the app happens to use. Looping over GPS, NETWORK and FUSED is simpler and still holds if the app's choice changes. Each pass builds its own Location, named after its provider, so every registered fix has a matching provider name. FUSED_PROVIDER may not exist on older API levels, so the SDK level the launcher runs on needs a check. A test should confirm that getLastKnownLocation returns the configured coordinates for each of the three providers.